The champion grid adapter relies on a set of small dispatch helpers and service lookups: a comparator dispatcher, a separate diff callback class, a click dispatcher, the app-wide services object for favourites and a fragment helper for image loading. This makes the adapter's behaviour hard to follow. It is also tied to classes the rest of the champions screen is moving away from. I want the adapter to read the favourites from the library's favourites manager. It should spell out its own sort order (by name, favourites first, or free champions first, with ties broken by name) and keep the grid's updates, favourite/free badges and tap handling working as they do now.

Right now `updateItems` filters the champions, then sorts them with `ComparatorDispatch(ActionDispatcher(this))`. That hides the actual ordering behind an indirection that has to call back into the adapter. The diff goes through `ChampionMasteriesDiffCallback`, and item clicks go through `ClickDispatcher`. Favourites come from `AppServices.get().favorites`, and images load through `FragmentShower`. Other parts of the screen are already switching to `LibraryManager.instance!!.favouritesManager`, `UiUtils` and `compat.BundleUtils.assertMainThread`. The filter matching in `ChampionFilter` also reads favourites from the library's manager now. If the adapter keeps reading from the services object, filtering and sorting could disagree about which champions are favourites.

I am writing the ordering inline, keyed on `columns`, and recording the meaning in a comment. Value 2 puts favourites first and value 3 puts free champions first. Both fall back to name order, and any other value, including 1, sorts purely by name. I prefer `compareBy`/`compareByDescending(...).then(byName)` over a new comparator class because each mode fits in one line. The fallback also means the order stays stable among equal flags. An unexpected `columns` value ends up in plain name order instead of failing. I am making `favorites` a public `val` because it is now the library's manager. Code outside the adapter will probably want that same instance, and it still needs a look whether anything does.

For the diff I am using an anonymous `DiffUtil.Callback` over a captured `oldList`. The existing comment about diffing before `champions` is replaced still holds. Items match by `info.id`. `areContentsTheSame` always returns false, and that is deliberate. `ChampionsRefreshTask` flips `info.free` directly on the `ChampionData` objects kept in `itemsById`, and favourites change outside the adapter as well. Because of that, the old and new lists hold the same mutated objects, and any content comparison would wrongly report "unchanged". Reporting contents as changed forces every kept row to rebind, which refreshes the favourite and free badges. This costs one rebind per visible row on each update, which is acceptable for a grid of this size.

The click listener becomes a lambda that calls `selectionListener.combine(championViewHolder.image, v.tag as Int)`. This relies on bind always setting `view.tag = ci.id` before a row can be tapped, and bind already does that. Binding now uses `UiUtils.loadImage` and sets the `isFavorite` property on the image instead of calling `setFavorite`. I need to confirm that the image view exposes that property, that `UiUtils.loadImage` takes the same arguments, and that `selectionListener` is available to the adapter. Some imports, such as `LongClickHandler`, drop out because nothing in this file needs them any more. In the fragment and refresh task, the renamed fields (`free`, `loadListener`, `reloadListener`) have to line up with this.

Tests should check each sort mode on a small set. With mode 2, favourites come first and each group is in name order. Mode 3 does the same with free champions. Modes 1 and unknown values give pure name order. A test should flip a champion's free flag in place, call `updateItems`, and confirm that the row is rebound with the new badge. The filtered count passed on after filtering should still be 0 when nothing matches. Tapping a row should pass that champion's id to the selection listener.